NodeElement compares its alignment, arrangement and padding through the helper qk0.b. ChartScopeElement does its scope comparison through Objects2.b, and today it extends NodeElement. These object-equality checks should all go through Kotlin's standard Intrinsics.areEqual, and ChartScopeElement should extend zw0 directly. Equality, hashing and update behaviour must not change, including the "changed" detection during node updates.

Today NodeElement.equals checks six fields, the same six that hashCode mixes. Three of them are object fields: alignment, arrangement and padding. Those go through qk0.b, while orientation, isReversed and isEnabled use ==. The update path uses qk0.b too. It compares nodeState.a with alignment and sets changed when they differ. It also compares nodeImpl.w with padding, and calls nodeImpl.N0() before storing the new value. What qk0.b actually does is unclear from its name. I take it to be a null-tolerant equals, but I should confirm that before swapping it out. Otherwise equality or change detection could shift quietly.

I am replacing each qk0.b call with Intrinsics.areEqual and adding the import. The primitive comparisons, hashCode and the order of N0 before the padding store all stay as they are. In the other file, ChartScopeElement moves from extending NodeElement to extending zw0 and uses Intrinsics.areEqual for its scope. The other helpers might be used elsewhere. Any remaining uses of qk0.b and Objects2.b probably need a look, and so do any casts that treated ChartScopeElement as a NodeElement. Tests should check three things. First, equals treats nulls and equal-but-distinct instances the same way as before. Second, equals and hashCode still agree. Third, an update with the same alignment or padding leaves changed false and does not call N0.